Reloading beverages from the cache reuses the loader's existing list. It empties that list and refills it in place. Any screen still holding the list from an earlier success event sees it emptied and changed under it. Two loads that overlap write into the same list. A parse that fails partway leaves the loader holding a partial list. A reload should leave the earlier list untouched and should only replace the loader's beverages when the parse succeeds. The same problem exists in the other cache and response parsers.

Today BeverageLoadThread.run either creates beverageLoader.beverages or calls clear() on it. It then adds each parsed BeverageCategory straight into that shared field and posts a BeveragesEvent carrying the same instance. Because the instance is shared, a subscriber's list from a previous "0" event is wiped and refilled while it may still be displayed. Two threads running at once interleave their adds into one list. When a JSONException hits midway, the error event is posted but the field keeps whatever entries were already added, so the loader's state no longer matches any single response.

I would build a fresh local ArrayList for each run and fill only that. The field is assigned and the success event posted only at the point where the "0" event is sent today. One option is to keep clearing but synchronize on the list. That would still mutate the instance earlier subscribers hold, so it fixes overlap but not the in-place change. The local-list approach fixes both. On the dataError path and in the JSONException catch, the field is never touched, so the previous successful list stays as it was. A consequence is that beverageLoader.beverages may stay null until the first successful load. Code that relied on the thread creating the list early probably needs a look. The same pattern goes into the card voucher category, voucher category, point card and user gallery parsers.

A test should run two loads and check that the list from the first success event is unchanged after the second. It should also feed malformed JSON after a good load and confirm the field still holds the earlier instance while the error event carries null.